The battle code compares battleType and battlePart against bare integers: 1, 2 and 3 for battle type, and 1, 3 and 5 for battle part. The comments are the only place that says which number means normal, online fight, dungeon, the map screen or the battle screen. This makes the checks hard to read and easy to get wrong. Replace these literals with named values throughout the battle files and keep the behaviour exactly the same. Misreading one of these numbers breaks turn handling or auto-play.

In BattlePart, four places use raw numbers. The re-action-on-kill branch for passive skill 74 runs only when battleType is 1 or 3. The hit and avoid correction from UnitUtil applies only when battleType is 2. Both paths that return from the battle screen set battlePart to 1, the map part. The same numbers appear in MapPart, BattleActivity and BattleGLSurfaceView. The Japanese comments tell me 1 is normal, 2 is online fight and 3 is dungeon. For battlePart, 1 is the map, 3 is the battle screen and 5 is the object part. The Constant class already holds named values such as BATTLE_RESULT_LOSE, so named battle types and parts belong there too.

I want int constants that compare with == exactly as the literals do. An enum would be tidier, but battleType lives on a Serializable StageInfoDto and is read in many places, so converting it would change types and risk serialization. Plain int constants keep every comparison the same. In this file I only need to import Constant and swap the literals for BATTLE_TYPE_NORMAL, BATTLE_TYPE_DUNGEON, BATTLE_TYPE_FIGHT and BATTLE_MAP_PART. The conditions must keep the same shape, including the parenthesised OR in the skill-74 check, so the AND with the skill and random checks is still evaluated the same way. The dispChangeListener callback in MapPart still passes the string "3". That string is separate from the int constant and stays as it is.

The other battle files need the same replacement. Constant needs the new values, and their numbers must match the old literals exactly: 1, 2 and 3 for the types, and 1, 3 and 5 for the parts. A test should confirm those constant values. It should also confirm that finishing a battle returns battlePart to the map value, and that the fight-type hit correction still applies only in online fights.